The PDF viewer's invoice saving can leave a file stream open if writing fails, and the insurance-document request crashes when a document has no ID. Writing the decoded PDF should always release the file handle, and a document without an ID should be skipped quietly.

Right now the invoice path opens a FileOutputStream on invoiceFile, then decodes the Base64 string, writes the bytes and calls close by hand. If Base64.decode throws IllegalArgumentException on malformed input, the stream is already open and never closed. The same happens if write throws. I'll decode first so malformed input fails before anything is opened, then do the write inside use so the stream closes on both normal return and exception. filePathInvoice is still recorded before writing, as the comment there requires, so that ordering stays as it is.

In the insurance-document loader, document.documentId!! throws a NullPointerException when the ID is null. An early return fits the existing comment, which already says a null response or null data never calls completion. A null ID now behaves the same way: no request, no callback. A test should check that a null documentId neither crashes nor calls completion, and that bad Base64 leaves no open stream behind.